Two actions in TaskRunnable go through helpers that are no longer where the code expects them, so this code fails to build against the current project. One action saves a shared image from a web page and shows a "saved" confirmation. The other opens the "unclosed leader" dialog on the square screen when copy trading is enabled. Both actions should keep working exactly as before, using the project's current image-saving/toast helper and the square's fragment manager.

When a web share image is saved, the code builds a name from "share_" plus the millisecond timestamp. It then calls ImageUtils.saveBitmap with the activity, that name and the Bitmap, and shows the success string through ImageUtils.showToast. The ImageUtils import from app.media needs to go, and both calls should use app.network.ToastUtils instead: saveBitmap there with the same three arguments, and showMessage for the toast text. I should confirm that ToastUtils.saveBitmap has that signature. I should also confirm that showMessage accepts a plain String, because getString returns one. The arg still has to be cast to Bitmap.

In the copy-trade branch, the code checks square.s for null and passes square.s to dialog.show. That unclear field has to become square.fragmentManager. If fragmentManager is a nullable Kotlin property, smart casting may not carry from the null check into the show call. That is why I plan a `!!` at the call site, right after the check; this is only safe if the property cannot change in between, which is expected here on the main thread. The tag "copy_trade_unclosed_leader" and the listener wiring stay the same. No other file needs to change. A test should check two things: that the save action stores the bitmap and shows the success message, and that with enabledC true and a non-null fragment manager the dialog is shown under that tag.